The test that checks the push worker delivers pending notifications is slow and unreliable. It enqueues the worker through WorkManager, then polls the work state in a loop, idling the main looper and sleeping, until it succeeds or 15 seconds pass. That depends on WorkManager scheduling under Robolectric and can time out for reasons unrelated to push delivery. The test should run the worker directly and deterministically, then check its result and the posted notifications.

Right now workerRunDeliversWhatArrived calls arrive(), builds a OneTimeWorkRequest for PushWorker, and enqueues it on the real WorkManager instance. It then loops on getWorkInfoById until the state is SUCCEEDED, failing with "the push worker never finished" after 15 seconds, idling the main looper and sleeping 20 ms each pass. The assertion itself is fine: two notifications should be posted. The fragile part is everything in between. The outcome depends on WorkManager's internal executors, its database, and Robolectric's looper, and none of that is what the test is about.

I'll construct PushWorker myself and call doWork() inside runBlocking, then assert it returns ListenableWorker.Result.success() before checking posted.size. For that I need a WorkerParameters. It takes a random UUID, empty input Data, no tags, default RuntimeExtras, zero for run attempt and generation, an executor, a coroutine dispatcher, a task executor, a WorkerFactory, and progress and foreground updaters. A single-thread executor can serve as both the background executor and the base for WorkManagerTaskExecutor. The factory returns null because nothing should ask it for a worker, and both updaters just return a fresh SettableFuture. This touches a few internal WorkManager classes, which is brittle across library upgrades, but it beats waiting on the scheduler. I could use the work-testing library's TestListenableWorkerBuilder instead, but that probably means adding a dependency, and I still need to confirm it's available in this project.

The imports change to match: OneTimeWorkRequest is no longer used, and WorkInfo and WorkManager may still be used by other tests in the file, which I need to check. runBlocking has to be imported if it isn't already. The test should pin down both that the worker reports success and that exactly two notifications come from what arrived.